The start-time and end-time pickers on the OTC order statistics screen are built and driven through picker types with unclear names (b_2, g_2, a_2) and single-letter methods such as a, b, c, h, p and m. Nobody can tell from reading the code which call sets the title colour, which one dismisses, or which one shows the picker, so adjusting the pickers is guesswork. Please rewrite both pickers against the bigkoo pickerview library's own named API. The pickers must look and behave exactly as they do now.

Both pickers are set up the same way today. A builder of type b_2 is created with the activity and a g_2 callback. Its a(Date, View) method turns the chosen date into a seconds string (DateUtil.toTimestamp divided by 1000), stores it in endTimestamp or startTimestamp, formats the date, and writes it into mTvEndTime or mTvStartTime. A long run of one-letter calls then sets texts, sizes, colours, line spacing, dates, range, column types, labels, offsets, outside-cancel and a custom layout through an a_2 callback. That layout wires tv_finish to p() then b(), and tv_cancel to b(). The builder's a() produces the TimePickerView, and the click handler calls m() on it for ck_ll_start_time and ck_ll_end_time.

The problem is readability and maintainability. The view type is already imported from com.bigkoo.pickerview.view, so the rest plainly belongs to that library too. The cleanest fix is to use its public TimePickerBuilder, OnTimeSelectListener and CustomListener, along with their named setters. Renaming local variables or adding comments beside each letter call would leave the calls just as unclear. A wrapper class of my own would add a layer for no gain. Using the library's real names removes the d.a.a.b and d.a.a.d imports entirely.

The risky part is the overloads. a is called with a String, a float, an int, a Date-range pair, a boolean array, label strings, six ints, a boolean and a layout id, and each one is a different setter. I map them one-for-one. a(String) becomes setCancelText and b(String) setSubmitText. c(18) becomes setSubCalSize and h(20) setContentTextSize. c(String) becomes setTitleText, d setTitleColor, f setTextColorCenter, a(2.2f) setLineSpacingMultiplier and g setDividerColor. a, e and b with Color.WHITE become setCancelColor, setTitleBgColor and setSubmitColor. Then come setDate, setRangDate, setType, setLabel, setTextXOffset, setOutSideCancelable(false) and setLayoutRes. On the view, p is returnData, b is dismiss, m is show, and the builder's a() is build. The listener methods become onTimeSelect and customLayout. Mixing up c(18) with h(20), or the three white colours, would compile fine and quietly change the look, so I check each one against the library's signatures.

Behaviour must not drift. The seconds conversion stays the same in both callbacks, as the comment says the search compares the two values as numbers. The finish and cancel listeners still read endTimePicker and startTimePicker when clicked, not when created. That matters because the field is only assigned by build() after setLayoutRes has run. The argument values and their order stay as they are.

Other code has to move with this. The withdraw screen builds an options picker through a_2 and e_2 and calls a(), a(list) and m(), and it becomes OptionsPickerBuilder, OnOptionsSelectListener, setPicker and show. Other screens probably use the same d.a.a classes, so I search the project for those imports. The d.a.a.d.a_2 imported here and the d.a.a.b.a_2 on the withdraw screen are different types with the same short name, so each needs its own mapping.

For testing, compiling against the library catches any name I get wrong. Beyond that, an instrumented or manual check should open each picker from its row, confirm that the year, month, day and hour columns appear with the custom layout, and confirm that outside taps do not close it. It should pick a date and press finish, then check that the text view shows the formatted date and that the stored timestamp is in seconds. Pressing cancel should dismiss the picker and leave the values unchanged. On the withdraw screen, picking a network fee should still update the fee and receive amounts.